The two document-loading helpers in ITRCacher store the parsed Document in a local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Tidy both so they return the parse result directly, with no change in behaviour.

Both getDocument overloads, the File one and the InputStream one, build a DocumentBuilderFactory and turn off external general and parameter entities and entity expansion. Each then parses into a local named doc and returns it straight away. The local serves no purpose: nothing inspects it, and it only exists to be returned. That is a common style-checker complaint, and it is probably one of several similar cleanups going in across other files. I'll return the result of dbf.newDocumentBuilder().parse(...) directly in both methods.

The factory configuration, the exceptions thrown and the returned object stay exactly as they are. Parse errors still propagate through the throws Exception signature. Since the behaviour doesn't change, existing tests that load XML from a file or a stream should pass unchanged. A minimal check is that both overloads still return an equivalent Document for the same input.